The exercise video screens load their clip through a hard-coded numeric resource id in the URI. Those numbers are assigned at build time and can change whenever resources are added or reordered, so a video can quietly stop loading or the wrong clip can play. The screens should always find the intended sit-up clip, whatever the build.

Each of the four cases in the switch on pos builds an android.resource URI from getPackageName() plus the literal "/2130968577", then calls playback() and sets a title. The other exercise video screen does the same for button_count 1. That literal is a generated resource id. Nothing ties it to the sit-up clip, so if the raw folder changes, the id can point at another resource or none. My fix is to append R.raw.situp to the URI. The compiler then resolves the id to the actual resource, and a missing clip fails the build rather than failing at runtime. Parsing the clip by resource name instead would work, but the constant keeps the same URI shape and is checked at compile time.

Every case still plays the same clip and only the title differs. A position outside 0 to 3 still loads nothing. I'll reword the method comment so it no longer says "numeric", and the sibling activity needs the same edit. A test should confirm each position sets a URI that ends in R.raw.situp and the matching title.